When a book changes outside the main carousel, for example after a reading session, an edit or rating in the details panel, or a change made from a list, the carousel keeps showing the old copy of that book until the screen is rebuilt. A reload also scrolls before the new list has been applied, so it can miss the selected book. When a book is selected after the empty state was shown, the carousel can stay hidden behind the empty-state background. The carousel should always show current book data, land on the selected book, and be visible once a book is shown.

Today `setBooks` in `MainCarouselFragment` appends only the books whose `localId` the adapter does not already hold. Any book it already holds is kept as the old object, even when a reload brings a newer copy. That is why edits never show up: the fresh data reaches the fragment and gets filtered out. `scrollToBook` is also called straight after `submitList`. Since `submitList` diffs asynchronously, the scroll runs against the list as it was before the update. The empty-state collector, for its part, only scrolls the existing adapter and never hands over the reloaded `bookList`, so even a full reload cannot refresh what is displayed.

I want `setBooks` to merge the lists instead. Each held book is replaced by the incoming copy with the same `localId`, and keeps its position. Incoming books the adapter lacks are appended as before. The scroll moves into the `submitList` commit callback, so it runs once the merged list is actually in place. With that, the empty-state collector can call `setBooks(bookList, scrollToBook = true)` in place of its bare scroll. A simpler option would be to submit the reloaded list wholesale, but a merge keeps the current order and any books the adapter added locally. The no-adapter path, which calls `reloadBooks()`, stays unchanged, as does the `submitVersion` bump.

Next, something has to trigger the reload. Other screens post `RefreshBookDetail` and `RefreshBookListEvent` on EventBus, and this fragment never listens. I'll add main-thread `@Subscribe` handlers that forward to `handleBookUserEvent`, which already calls `reloadBooks()`. Registration goes in `onStart`, with unregistration in `onStop`, so the two are always paired and never registered twice. The details panel inside the carousel raises its own handled actions through `bookDetailsViewModel.messageEvents` and `navigationEvents`. In `CreatedLifecycleCollector` I'll merge those two flows and route them to `handleBookUserEvent` too. Separately, the method that sets `selectedBook` and binds the details should also show `binding.carousel` and hide `emptyStateBackground`. Otherwise, selecting a book right after an empty state leaves the carousel hidden.

There are some edge cases. Events posted while the fragment is stopped are missed. I need to check that the usual path back to this screen still reloads the books. Several events in a row each trigger a reload, which should only cost redundant work, since each merge is keyed by `localId`. The merge also does not remove books the adapter holds that are missing from the incoming list, so a deletion still depends on whatever other path handles it. `find` inside `map` is quadratic, which is fine at library sizes.

A test should check several things. First, `setBooks` with a modified copy of a held book replaces it in place without duplicating it, and still appends new ones. Second, the scroll happens only after the list is committed, and lands on the selected book. Third, posting either EventBus event, or emitting on the details view model's message or navigation flows, calls `reloadBooks()`. Finally, selecting a book after the empty state leaves the carousel visible and the empty background hidden.